The stream video view model does not build against the types it uses. The tracking model's fields are named differently from what its copy call passes. The video repository and the stream video configuration object expose their values (encoded session, token, token type, and the login and session requirement flags) as getter functions, but the view model reads them as properties. I want the view model to compile against these APIs with no change in behaviour: the same blacklist polling arguments, the same tracking values, and the same rules for when a session call must wait for a token.

Today the view model reads `videoRepository.encodedIzSession`, `videoRepository.token` and `videoRepository.tokenType` as properties, and it reads `liveStreamRequiresLoginOnlyWhenIsDrm` and `requiresKSessionOnFreeVideos` as properties on `ICStreamVideo`. It also calls `videoTrackingModel.copy(provider = ..., mediaType = ...)`. These names probably no longer match the declarations. The repository and the config object seem to offer these values through `get...()` functions. The tracking model's parameters seem to be called `contentProvider` and `contentType`. Nearby code follows the same pattern: the audio presenter now calls `repository.getTokenType()`, and the video repository reads `ICStreamVideo.getRequiresLoginOnFreeVideos()`. So I'm aligning this file with those declarations rather than adding property wrappers on the other side.

The fix is mechanical, but the logic around it has to stay exactly the same. In the blacklist call, `getEncodedIzSession()` goes in the same argument slot, between `fakePlayerName` and `currentTime`. The `isLiveWithRequiredLogin` expression still refers to the DRM-only flag twice: once ANDed with `isDrmVideo`, and once negated. `requiresLogin` stays an OR of the same four conditions, with the last one now read through `getRequiresKSessionOnFreeVideos()`. On the token path, `getToken()` still flatMaps into `getSession(it, getTokenType())` on `ioScheduler`. The non-login path still calls plain `getSession()`. The tracking copy still sets `STREAM_CONTENT_PROVIDER` and either "Live Video" or "Video", depending on `isLive`.

I still need to check whether other callers in the project use the old property names on the repository, the config object or the tracking model, and update them too. Tests should pin down the login decision for each case: a live DRM stream with the DRM-only flag set, a live non-DRM stream with it set, a live stream with it unset, a paid video, and a free video with the KSession flag set. The token path should call `getSession` with the token and its type. The tracking model should keep every field except the provider and the content type.